Several Toast calls pass a bare literal 1 as the duration argument, both in MainActivity2 (the error-message toast and the "请先登录" login prompt) and in StartAc. Readers can't tell what duration is meant, and lint flags these calls. They should use the named duration constant, and the toasts should still show for the same time as they do now.

MainActivity2 currently shows two toasts with a raw 1 as the duration. One shows the server's "msg" when the response status isn't "0". The other is the "请先登录" prompt that appears before the activity sends the user to LoginActivity. The framework's long duration constant, Toast.LENGTH_LONG, has the value 1, so the toasts already show as long ones. The problem is readability and lint complaints, not behaviour. Swapping in Toast.LENGTH_LONG keeps the timing the same.

I could have picked LENGTH_SHORT for the login nudge, since it's brief. But that would change what users see, and this cleanup shouldn't change anything. StartAc has the same raw-1 pattern in its failure branch before it goes to TabMainActivity, so I'm fixing it in the same pass. Other activities probably have the same literal too and still need a search. There's nothing useful to unit-test beyond a lint check.